Some variable names in ProductsApiTest no longer say what the variables hold, which makes the tests harder to read and review. The tag value from setUp is named as an id, though it is used as a tag key next to customFieldKey. In several tests a list of create requests has a singular name, while a single request in another test has a name ending in "AsList". I want names that match the contents, in line with sibling test classes being tidied the same way. Test behaviour must not change.

ProductsApiTest has a field named tagId. setUp fills it from loadTagsData.getModel() and adds it to tagIdsToDelete. Two create tests then put it into a request through tags(List.of(...)), next to customFieldKey in customFields. In that role the value is a tag key, which is how the custom field's value is already named. Calling one "Id" and the other "Key" suggests a difference that the tests never rely on. The comment at the top of setUp repeats the old name, so it has to change too. I'm renaming the field to tagKey so a reader sees at once what goes into the tags list.

The second naming problem sits in the read tests: getProductNoIdsWithLimitReturnOkTest, getProductMultipleIdsReturnOkTest, the two tests for a malformed id and a blank id, the leading-space test, and getProductIdWithWhitespaceBetweenReturnErrorTest. Each one declares a List<CreateProductRequest> named createRequest, fills it from loadData.getCreateRequestAsList(n, actionTypeId), and passes it to loadData.createTestData. A singular name for a list is misleading. The translation delete test has the opposite problem: a single CreateProductRequest is named createRequestAsList and then wrapped in List.of before createTestData. I'm renaming the lists to createRequestList and that single request to createRequest. Once the lists no longer use the name createRequest, the single request can take it, and each name then matches its type.

I could leave the names alone and explain them in comments, but the comments would drift away from the code, and the helper names getCreateRequest and getCreateRequestAsList already follow the singular/list convention. Renaming the locals to follow that convention is simpler. The same cleanup is going into FilesApiTest (its tagId also becomes tagKey), ActionTypesApiTest, TagsApiTest and the LoadMetadata helper. Keeping ProductsApiTest in step means a tagKey field reads the same in every test class.

I'm keeping the scope tight. tagIdsToDelete keeps its name, because it is a cleanup list that setUp and cleanUp share, and renaming it would spread into the deletion code. Whether getModel really returns a key or an id, and what the cleanup path passes to the tag delete call, still needs a separate look; the rename does not change the value in either place. The actionTypeId and customFieldKey fields stay as they are. The comments that describe setUp's ordering and the null guarantee only need the new field name.

Because these are plain renames of locals and one private field, the compiler will catch any reference I miss, so a clean build is most of the check. I'll also grep the file for the old tagId name and for createRequestAsList used as a variable, to make sure nothing stale survives in comments. The call to loadData.getCreateRequestAsList stays, since that is the helper method and not one of the renamed variables.

No new test is needed, because behaviour doesn't change. The existing suite should give the same outcome as before: the create tests with tags and custom fields still send the same value from setUp, the read tests still create and clean up the same number of products, and the translation delete test still relies on its delete by query instead of idsToDelete. A full run of the class after the rename is enough to confirm this.